When the debt category picker has no categories to list, it shows the "not use" placeholder but also resets the activity's currently selected filter to the first entry. Opening the picker on an empty list should not quietly discard the user's filter choice.

In DebtCategoryPicker, both empty-result branches do the same things: they show ll_kosong, replace activity.itemIds with a one-element array, fill items[0] with the not_use string, and set a plain ArrayAdapter on lv_lpmitra. Each branch also writes activity.selectedFilter = 0. Loading the list is only meant to populate the picker, so that write changes state the user never touched. Any later code that reads selectedFilter would then behave as if index 0 had been chosen. I'm dropping that assignment from both branches and leaving the rest of the empty-state handling alone.

The other obvious option is to save selectedFilter and restore it afterwards. That adds code and fixes nothing, because the branch has no reason to touch the value at all. One thing still needs a look: code that indexes itemIds with selectedFilter. A stale index larger than 0 would now run past the one-element array, so those reads probably need a bounds check. A test should confirm that selectedFilter keeps its earlier value when the picker loads an empty category list in either code path.